Network callers across the discover, live and topic screens compare response codes against a bare literal 1001 to decide success. The success code should be referenced from one shared, named place, so the meaning is clear and a future change to it touches one spot only.

In DisTopicRewardFragment, after call.execute().body() returns a non-null baseJson, the code checks baseJson.getCode() == 1001 before reading the Page<WorkmateCircleItem> result. The same magic number appears in the adapters, the activity and the comment fragment. Nothing marks 1001 as "success", and if the server convention changes, every copy has to be found by hand. I'll compare against AppErrorCode.SUCCESS from the net constants package instead and add the import. I would rather use a shared constant than a helper like isSuccess() on ResponseModel, because that keeps each call site's structure exactly as it is. Some sites test == and others != for early return, and both read naturally with a constant.

Behaviour should stay identical only if SUCCESS equals 1001 and is an int, or at least compares by value, so I'll confirm that in AppErrorCode. I also need to sweep the remaining files for stray 1001 literals. A unit check that AppErrorCode.SUCCESS == 1001 pins the contract.